The session callback's item lookup still goes through the old media library object, which is being replaced by the new browse tree. Item requests from controllers should be answered from the new tree's nodes, falling back to a lookup on a cache miss. A found item should be returned as is, without also starting a content refresh.

Today `onGetItem` reads `service.mediaLibrary`. It checks `nodeCache[mediaId]` and, on a miss, blocks with `runBlocking` on `lookupNode`. For a found node it also branches on the node's content type. `ItemContent`, `ListContent` and `CategoryContent` each launch a refresh on the library scope before the item is returned. `ReadyContent` and `NoContent` launch nothing. The surrounding code is moving to the new manager, which keeps its nodes in a `nodes` map. So this callback should read `service.mediaItemManager.nodes` and do its cache-miss lookup through `NodeLookup`.

I am dropping the content-type refresh rather than porting it. The new tree probably has no matching `refreshItem`, `refreshList` or `refreshCategory` entry points. Its reloading probably runs through its own load jobs and `notifyChildrenChanged`, which still needs checking. `onGetItem` then just returns `mediaItemNode?.item`. A cache miss still blocks its thread until the lookup returns, and I keep the comment saying so. A null node or null item still takes the existing non-success branch. Tests should check three things: a cached id returns its item without starting any background work, an uncached id resolves through the lookup, and an unknown id still produces the failure result.